The front-desk instruction edit screen needs things the shared presenter base class does not offer. A new instruction opened without a type asks the user to pick one, and the type picker answers with a broadcast. Today no presenter can listen for broadcasts, so the chosen type never reaches the presenter. The edit presenter also needs its own one-time load step when its first view attaches. Presenters should be able to receive broadcasts for as long as they live, and the listener should go away when they are destroyed.

Today BasePresenter holds a CompositeDisposable, calls R() once from onFirstViewAttach, and clears the disposables in onDestroy. R() is the hook the list presenter uses to bind its data. Nothing in the class deals with broadcasts. The new FrontDeskInstructionEditPresenter must hear the type picker's broadcast, which probably uses FrontDeskInstructionActivity.ACTION_TYPE, and it also needs a load hook under a clearer name.

I'll keep R() so the list presenter is untouched. R() by default forwards to a new empty onLoad(), so the edit presenter can override onLoad() instead. For broadcasts, a subclass returns an IntentFilter from getIntentFilter(), which defaults to null, and overrides onReceive. The base class owns a single BroadcastReceiver that forwards to that onReceive. I register it in onFirstViewAttach, before R(), so nothing sent during the load is missed. Registration uses the application context from ResourceUtils.getAppContext() rather than the view's, because the presenter outlives activity recreation. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the receiver only takes the app's own broadcasts on newer platforms.

I remember the context I registered with and unregister in onDestroy only when it is non-null. That way presenters with no filter never call unregister, which would throw for a receiver that was never registered. A test should open the editor for a new instruction, choose a type in the dialog, and check that the type row updates. Unregistering on destroy should not crash.